FilterKeyValues.equals throws a NullPointerException when the other instance's values array holds a null element. Comparing filter key values that include nulls should work: two arrays match when each position is equal, and a null matches only another null.

Right now equals walks the other object's values array and calls getValues()[i].equals(this.values[i]). If that element is null, the call throws NullPointerException instead of returning a result. The javadoc even documents the throw as known behaviour. A null on this side only reaches equals(null) on the other element, which usually returns false, so the two directions disagree. Comparison stays positional, so order still matters.

I'll use Objects.equals for each element. It treats two nulls as equal, treats null against non-null as unequal, and otherwise delegates to equals. That fixes both directions in one line and avoids writing the null checks by hand. The javadoc needs to say that a null matches only a null. hashCode stays un-overridden, and the comment keeps that caveat. A test should check three cases: null against null is equal, null against a value on either side is unequal, and the exception no longer happens.